The tourists landing fragment uses vague or misleading local names. In `loginSuccess`, the username is held in a variable called `value`. In `screenshot`, the decor view and bitmap use the `mContent` and `mBitmap` names, which look like member fields but are locals. A second `File` is also built for the same path only to get a URI for the media scanner. Across the SDK, the same kind of naming noise makes the code harder to read. This fragment should say what its locals hold and should not duplicate work, with no change in behaviour.

Today `loginSuccess` fetches the user name through `Plugins.getData().getUserName()`, stores it in `value`, and passes it to `setUsernameAccount`. `screenshot` enables the drawing cache on the activity's decor view, grabs the bitmap, and writes it as a PNG into the "SoldaDorSEA" folder under external storage. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. For that URI it constructs `file1 = new File(fileName)`, even though `file` already points at exactly that path. The `m` prefix on `mContent` and `mBitmap` is the convention for member fields, so a reader may assume state outlives the method when it does not.

I am renaming these to `username`, `decorView` and `bitmap`, and building the URI from the existing `file`. The `File` object is only a path wrapper, so `Uri.fromFile(file)` yields the same URI as the duplicate did. Reusing it is just cleaner. It does not change the timing of any filesystem access.

I am deliberately not touching the rest of the method. The try/catch structure, the folder creation, the flush and close order, and the drawing-cache approach all stay as they are, so this remains a pure readability pass. The other files in this sweep get the same treatment, such as `versionTapCount` and `checkToken`, and that work is separate from this fragment. Nothing here alters control flow, so no new test is needed. At most, a manual check should confirm that the welcome screen still shows the logged-in username and that a screenshot still lands in the gallery.